The ride screen reads its theme colours (icon tint, title, positive and negative balance, subtitle) through two lookups of the current colour scheme: an unclearly named helper, and a ComposeLocals accessor whose result has to be treated as a generic screen owner. That leaves two entry points to the same scheme and hides the fact that it is the taxi and ride colour scheme. We want one clearly named, properly typed way to get the scheme, used everywhere on these screens, so colour reads are easy to follow and nothing depends on the scheme posing as a screen owner.

Right now the ride screen row composable pulls every colour through jc_2.a(composer), takes a state field such as a, k, n or o, unboxes it as w2.s_2 and reads its long colour. The header comment on ot.a_2 says the scheme is what both jc_2.a and ComposeLocals.currentOwner read. So the same lookup has two names. ComposeLocals.currentOwner also returns owner.ScreenOwner, and ot.a_2 implements that interface only so it can be returned there. The real need is one typed accessor.

I'll make ComposeLocals.currentOwner return ot.a_2 directly. It keeps consuming owner.OwnerLocals.LOCAL_OWNER inside the same start and end group, and now casts the result to ot.a_2. Then ot.a_2 no longer needs to implement owner.ScreenOwner, and its comment should name only ComposeLocals.currentOwner. I could keep jc_2.a and send the callers there instead. But the name says nothing, and the other accessor already lives in the named ComposeLocals class, so I'll put all the screen code on ComposeLocals.currentOwner. In this file that means the icon tint, the title colour, both branches of the balance colour, and the subtitle colour. The subtitle still gets its 0.5F alpha through w2.s_2.c.

The composer calls around each lookup stay exactly as they are. That includes the b0 and u(false) groups around the balance branches, with -261746454 for a balance at or above zero and -261746354 for a negative one, and the caller's changed-flag arguments. The one behaviour point to check is the cast. Anything providing LOCAL_OWNER must now supply an ot.a_2, or the cast fails at runtime. I still need to look at every provider of that local, and at any other caller that uses currentOwner's result as a ScreenOwner. Those probably include other screens that still call jc_2.a and need the same change.

A test should render the ride row with a known scheme provided, then check the colours. The icon and title should use fields a and k. A balance of exactly 0.0F should take field o, since the check is greater than or equal to zero. A negative balance should take n. The subtitle should be k at half alpha. A second test should confirm that currentOwner returns the provided ot.a_2 instance.